Several Robolectric test classes each carry their own copy of the same "wait until the screen shows this text" loop, and others duplicate membership-sync waits and login code. I want one shared helper instead, so that timing fixes happen in one place and the copies cannot drift apart.

In HomeFeedTest, settle polls composetest.Screen.text(activity) for the wanted text for up to 15 seconds. Each pass idles the class's main looper for 100 ms and then sleeps 10 ms, and at the end it asserts the text is there, putting the screen dump in the failure message. BrandTopicJobsTest declares the same function locally inside two tests, and BrandPagesTest has another copy. I am moving the loop into AppTestRunner as a companion function, awaitText, which takes the main looper itself. That way every test class shares one definition, and none of them needs its own looper.

In HomeFeedTest, settle stays as a one-line delegate, so the call sites keep working unchanged. The 15-second bound, the idle step and the assertion message stay exactly as they are today. The tests that already use settle should pass as before, because the behaviour itself does not change.